StatePair's method names describe the wrong operations. copyFrom composes transforms, appendFrom does a plain copy, and reset inverts. Anyone reading TransformNode or the math tests is misled about what each call does. The names should say what the methods actually do.

Right now copyFrom multiplies other.primary into this.primary, rotates secondary by other.primary and then adds other.secondary. So it composes two transforms: this one applied first, then other's. appendFrom overwrites both fields with other's values. reset conjugates primary, negates secondary and rotates it by the conjugate, so it produces the inverse rather than an identity. The copy constructor calls appendFrom, which means the call site for a copy reads as an append. I'm renaming these three to multiply, set and invert. That matches the field types' own set, and it makes the world-transform code read correctly: set to local, then multiply by the parent's world.

The behaviour stays exactly the same, and only the names change. I'm adding a comment on multiply that states the order (this = other * this), because order is what gets confused. Every caller has to be updated, which means TransformNode's flatten, appendTransform, getWorldTransform, computeWorld and setTransform, plus MathTest. Other callers elsewhere in the project probably exist and still need a search. The existing test should keep pinning composition and inversion: step composed with turn maps (0,0,1) to (11,0,-1), and the inverse multiplied by the original gives zero translation and |w| equal to 1.